Three problems in the cost-account DAO administrator need fixing. Excel exports started in the same millisecond get the same temporary file name, so one overwrites the other. During import, the message about an entity with a universal ID always says the existing record "will be used", even when that record has no universal ID yet and is really being updated, so the warning never appears. Searching with a compound ID has no effect: the filter is ignored and unrelated rows come back. Exports should not collide, import messages should be accurate, and compound-ID searches should filter.

In exportarAExcel, the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx". The comment on it already admits the flaw: two exports in the same millisecond share one path, and the second overwrites the first. I am keeping the millisecond part because it is still handy when sorting temp files. I will append "_" and a random UUID so each name is distinct, and update the comment to say so. The path is still plain concatenation onto the temp directory, so the existing requirement that the directory path ends in a separator stays unchanged.

In the import branch, the outer test is entidad.tieneIdUniversal() and the inner test repeats the same call on the same object. The inner test is therefore always true, so the "Se va a actualizar" warning can never fire. The question the message should answer is whether the stored match already carries a universal ID. If it does, we reuse it. If it does not, it gets updated, and that deserves a warning. So the inner test should ask buscarCuentaDeCostoDAOPorIDUniversalOCamposUnicos(entidad) whether the found record has one. That adds a second lookup after existeCuentaDeCostoDAOPorIDUniversalOCamposUnicos. I accept that rather than restructure the method, because the existence check has just returned true and the lookup should then find a record. I still need to confirm the buscar method never returns null when exists is true.

In applyFilter, the hasIdCompuesto() branch is empty, so a compound ID in the search data is silently dropped. The other branches push their value into the criterio, so this one should too, through criterio.compararPorIdCompuesto. The search data's compound ID is not the DAO type directly, so it needs converting: getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Those conversion methods probably exist already, but I should check that they carry every key part across.

Tests should cover three things. Two names produced back to back must differ. Importing an entity whose stored match lacks a universal ID must produce the warning, and a match that has one must produce the informational message. A search with only a compound ID must return just the matching account.